The click listeners bound in BuyThirdActivity's view binder have generic names, ModifyAddressListener and ThirdBuyClickListener, which can be confused with listeners for other screens. Rename them so each clearly belongs to the buy-third activity, with no change in behaviour.

The binder looks up tv_modify_address and bt_buy, casts the address view into mTvModifyAddress, and gives each view a listener built from this binder and the target. The names are the problem. "ModifyAddressListener" says nothing about which activity it serves, and "ThirdBuyClickListener" puts its words in a different order from the activity name. Renaming both so they start with BuyThird, as BuyThirdModifyAddressListener and BuyThirdBuyListener, ties them to this binder and makes the pair consistent with each other.

The constructor arguments, (this, target), stay the same, and the view lookups and casts are untouched. Only the class names change. The listener classes are defined elsewhere, so their declarations need renaming too, and I still need to search for any other references to the old names. A good check is that tapping tv_modify_address still calls clickModifyAddress and tapping bt_buy still calls clickBuy.